The timetable screen breaks when it is opened again. Its tabs are built on the wrong fragment manager, so the pages are attached to the hosting activity and not to the timetable screen itself. When a user (for example a parent) leaves and reopens the timetable, the class, subject and time entries can fail to appear, and stray tab pages are left behind. Reopening should show the same entries as the first visit, and the tab pages should belong to the timetable screen.

In `TimeTableStuFragment`, every role branch sets up its ViewPager adapter (`TimeTabletabAdapter`, `TimeTableAdpter2`, `TimeTableTabAdapter3`) with the deprecated `fragmentManager` property. That is the parent's manager, the activity's, so the tab pages, among them `FreeTeachersFragment`, live outside the timetable fragment. A nested ViewPager in that setup is a known trap. When the fragment is replaced and a new instance is created, the pager probably finds stale page fragments by tag in the shared manager and does not show fresh views, so a second visit looks empty. The fix is `childFragmentManager` in all three branches. It is the manager meant for fragments hosted inside a fragment's view, and its pages are torn down along with the timetable. The null checks around it can stay as they are.

The tests need to pin this down. After the parent-role test passes, I replace the content with a new `TimeTableStuFragment` that also has role "parent", and I wait for "Class 1 A", "Maths" and "09:00" to appear again. In the teacher test, the lookup for `FreeTeachersFragment` has to move from the host's `getSupportFragmentManager()` to `timetable.getChildFragmentManager()`, because the page now lives there. I also assert that neither `imgDropdown` nor `imgDropdownAnylysis` is shown in that view. In the exam test, I add a check that `btnSubmit` is not shown on the reopened screen.